The parameter of AuthInputCallbacks.invoke is named `it`, and in the list branches a local called `value` holds the state's list contents. The local looks like it refers to the incoming argument or to `state.value`, and `it` reads like an implicit lambda parameter even though it is a declared one. I want clearer names so the callback reads correctly, with no change in behaviour.

AuthInputCallbacks dispatches on `id`. Ids 0–3, 5, 7 and the else branch cast the incoming argument to String and write it into the MutableState. Ids 4 and 6 cast the argument to LazyListScope, read `state.value` as a List, and emit a Text item for each entry. The parameter is called `it`, which is misleading in an explicit override. Inside branches 4 and 6 a local named `value` holds the list, so "value" means the list there while elsewhere it could be mistaken for the argument. Nothing is broken. It is just confusing to read.

I'll rename the parameter to `value`, which matches Kotlin's usual name for a single setter-style argument. That name would then collide in meaning with the existing local, so I'll rename the local to `entries`. In branches 4 and 6, `value` then means only the incoming scope argument. I won't restructure the when or merge the identical branches. This is a pure rename, in line with the other renames going on in this area. The casts, ids and unchecked-cast suppression all stay as they are. Since `invoke` is an override of the function type, the parameter name has no effect on callers. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a String id still updates the state and ids 4 and 6 still render one item per list entry.